On the goods detail screen, the struck-through "old price" label is shown or hidden based on the wrong field. Visibility is decided by whether the original price is present, but the text shown is the old price. When the original price is set and the old price is empty, the screen tries to format an empty value and can crash or show garbage. When the old price is set but the original price is not, a valid strikethrough price is never shown. The label should appear exactly when an old price exists and show that value.

In GoodsInfoFragment2, three branches each show the current price in oriPriceTv from good.getNow_price(), then handle the strikethrough label oldPriceTv. Each branch checks `!TextUtils.isEmpty(good.getOri_price())`. Inside that check it makes oldPriceTv visible, runs `Float.parseFloat(good.getOld_price())` through WebConstants.priceFormat, and sets the STRIKE_THRU_TEXT_FLAG. The condition tests one field and the body reads another. If ori_price is non-empty and old_price is null or empty, parseFloat throws. If old_price is present and ori_price is empty, the label stays in whatever state the code outside this check leaves it, and the value is never written.

The fix is to make each guard test the same field the body formats: getOld_price(). I am choosing this over changing the body to use getOri_price(), because the view is named oldPriceTv and is struck through. It plainly means "old price". The current-price view is the one that already uses the ori/now naming. All three branches have the same mismatch, so all three guards change the same way. I am not touching the now_price handling.

One edge case remains. isEmpty only rules out null or empty strings, so a non-numeric old_price would still make parseFloat throw. I leave that alone and note it as something to check against what the backend actually sends. I also need to confirm that an else path hides oldPriceTv when old_price is empty. That path is probably just outside these checks and I should verify it. A test should cover each branch with these cases: old_price set and ori_price empty shows the struck label with the formatted old price; old_price empty and ori_price set leaves the label hidden with no exception; both set shows the old price.